When a memo that has a reminder is edited and saved again, its old alarm stays in place. If the reminder is switched off, the alarm still fires. If the reminder time changes, a second alarm is added beside the first. Each memo should have at most one pending alarm, carrying the memo as last saved. Turning the reminder off should remove that alarm.

Today `setAlarm` in the add/edit activity builds the broadcast `PendingIntent` with a random request code taken from `RandomUtils.getRandom(65535)`. Nothing links an alarm to its memo, so a later save cannot find it. When `notifytime` is null the method does nothing, which means a reminder that was switched off keeps firing. I will derive the request code from `result.memoid.hashCode()`. With that code, saving the same memo again matches the existing PendingIntent, and `FLAG_UPDATE_CURRENT` replaces its extras with the newly saved item. In the null branch I will build a PendingIntent with the same receiver class and the same code, then pass it to `AlarmManager.cancel`. Intent matching ignores extras, so the cancel intent does not need the item. I could keep a table that maps memos to request codes, but a hash is simpler and survives restarts. The catch is that two memo ids could hash to the same code, though that is unlikely. Once this is done the `RandomUtils` import is no longer used and should go. The comment above the `setAlarm` call also needs to say that it now cancels.

The existing test uses `getNextScheduledAlarm`, which probably removes the alarm from the shadow's list. I will switch it to `peekNextScheduledAlarm` so the alarm stays scheduled and can later be cancelled. In the edit step, the test will open the notify screen, turn the switch off, confirm, save, and then assert that `getScheduledAlarms()` is empty.